The playback service no longer builds against the project's support library or its playlist model. The pre-API 26 notification is made through a builder whose type and methods have unclear one-letter names that do not resolve. The playlist code calls name, song-count and last-play-order accessors on a group type that now exposes them under other names.

The service should compile and read clearly, with no change in behaviour:
- the foreground notification on older devices stays the same,
- playlist lookup by name, duplicate checks and play-order assignment work as before,
- playlists are still sorted by name, ignoring case.

Below API 26 the service builds its foreground notification through a field typed as android.support.v7.app.n.b. It calls a chain of methods named a and b, with a different overload chosen by argument type each time. Nobody can tell from reading which setter each call is. The type also fails to resolve against the support library the project compiles with. The sibling activities have the same problem with their base class, dialog class, pager transformer and page listener, so the whole package is being moved onto the real support-library names together.

For the notification I want NotificationCompat.Builder from the v4 support package, imported at the top, with each call mapped by its argument type:
- the PendingIntent goes to setContentIntent,
- the drawable id goes to setSmallIcon,
- the app-name string goes to setTicker,
- the boolean true goes to setOngoing,
- the int 2 goes to setPriority, which is the maximum priority,
- the RemoteViews goes to setContent,
- the no-argument call becomes build.

The string overload is the one I am least sure of, because setTicker and setContentTitle both take a CharSequence. Since the content comes from custom RemoteViews anyway, ticker is the reading I'm going with. After build the code still assigns bigContentView by hand and calls startForeground with id 1234, and that part stays as it is. I'll keep the single-argument constructor. It predates channels, and this branch only runs below API 26.

The second half is the playlist model. Playlists come back from getPlaylists() as SongGroup objects. That type names its accessors getTitle, getCount and getMaxIndex, not getName, getSongCount and getLastPlayOrder, so every call site in the service has to follow:
- the name lookup that returns the matching playlist,
- the two "playlist already exists" loops before creating one,
- the two duplicate-song scans before inserting a member,
- the two PLAY_ORDER computations, which stay at max index plus one,
- the comparator that sorts playlists by upper-cased title.

None of the logic changes. Name matching stays case-sensitive through equals, and sorting stays case-insensitive through toUpperCase. Those two rules disagree, but that is how the code behaves today and it is not something this rename should touch.

Some edge cases carry over unchanged. The duplicate scan compares songId against getSongIds().get(i) with ==. Whether that compares by value depends on what the list holds and what type songId has, which is worth a look but is outside this change. The loop bound now comes from getCount, so I need to confirm that getCount equals getSongIds().size(). If it doesn't, the index could run past the end of the list. The play-order value assumes getMaxIndex reflects the highest PLAY_ORDER already loaded. If the loaded playlist is stale, two members could end up sharing an order, just as before.

Other files need the same treatment. SearchActivity, AlbumSongs and MultiSelectAlbumSongs need AppCompatActivity, AlertDialog, PagerAdapter, setPageTransformer and the renamed song and service accessors. Those calls, such as playNext, pausePlayback, getTitleText and isPlayingFromUri, have to line up with the method names the service exposes. I'll check that every caller agrees once everything compiles.

A test should pin down the notification built below API 26:
- the ongoing flag is set,
- the small icon is the expected drawable,
- the content view is the small RemoteViews and bigContentView is the big one.

For playlists, a test should check that:
- adding a song already in a playlist is rejected,
- a new member gets PLAY_ORDER of the previous maximum plus one,
- creating a playlist whose exact name already exists is refused,
- getPlaylists returns titles in case-insensitive order.